PictureViewerFragment calls methods with unclear short names (m, l, n, k.a.a_2.b, and a chain of Glide.d(...).a(...).a(...)) that do not match the AndroidX Fragment, Glide or Timber APIs the app relies on. It should use those libraries' real calls, so the picture viewer builds, reads clearly and keeps loading authenticated images.

Right now the factory method stores the picture URL in a Bundle under KEY_PICTURE_URL and hands it to the fragment through m(args). onCreateView then reads the URL back through l(), shows an error toast with n() as the context, and logs through k.a.a_2.b. Finally it loads the image through a Glide chain written as d, a, a. From how they are used, these calls are clearly setArguments, getArguments, getContext, Timber.e, and Glide's with, load and into. I will name them directly instead of adding wrappers with the short names, because wrappers would keep the confusing spelling and add nothing.

The same kind of renaming is needed in the sibling fragments, WebViewFragment and AudioVideoPlayerFragment. Those use the same m, l, d and n calls and the same logger, so they should be fixed in the same pass to keep the build consistent. The CommonUtils.buildAuthenticatedGlideUrl wrapping has to stay, so protected images still load.

A test should check three things. First, newInstance puts the URL into the arguments. Second, onCreateView asks Glide to load the authenticated URL into the PhotoView. Third, when the arguments are missing, the error toast appears and the Timber message is logged.